In the game activity, the cell-state constants are called shapeOne, shapeTwo and shapeThree. Nothing in those names says what they mean: one marks a playable cell on the board map, and the other two mark the horizontal and vertical segments of a connecting path. The random music index is also stored in a variable with the unclear name "andom". This makes the path-marking and board-filling logic hard to follow and easy to get wrong. Give these names that say what they represent, with no change to gameplay, music or board layout.

Right now markStraightPath sets lineType to shapeTwo when the two endpoints share a row (from[0] == to[0]) and to shapeThree when they share a column (from[1] == to[1]). It then walks the cells strictly between the endpoints and stamps each one with that same constant through setCellStateAt. So 2 means a horizontal run along columns and 3 means a vertical run along rows. The board-filling loop compares shapeOne with this.playableCells[10 * row + col] to decide where tiles go, so 1 means a playable cell in the map. The names say none of this, and a reader has to trace the loops to work it out.

I want names that carry the meaning: playableCell for 1, horizontalLine for 2, verticalLine for 3. I am only renaming. The values stay 1, 2 and 3. Renumbering them or swapping them for an enum might look tidier, but anything that reads or draws cell states by number would then have to change too, and I don't want to touch that here. In startMusic the local "andom" only holds the result of randomInt(musicIds.length) and is used once as an array index, so "index" is the plain name for it.

The constants are private final fields of this class, so any use I miss elsewhere in the file will fail to compile rather than slip through quietly. I still need to look over the rest of the class, especially the drawing and path-clearing code, in case it compares against the literals 2 and 3 instead of the constants. If it does, those spots should use the new names too. Behaviour in the edge cases stays the same: if the endpoints share neither row nor column, lineType stays -1 and nothing is marked, and the endpoints themselves are never stamped because both loops use strict bounds.

A test should pin down that nothing changed. For two cells in the same row, markStraightPath should set every cell strictly between them to 2 and leave the endpoints alone, in both directions. For two cells in the same column it should set 3. For unaligned cells it should mark nothing. Board filling should place tiles in row-major order exactly where playableCells holds 1 and leave every other cell at 0.